Many UI tests stub the same backend responses inline before opening a screen, such as the charm medal levels, guardian info, first-charge offers and gift wall ranks. This repeats fixture JSON across files and hides what the test is about. These endpoints should answer with sensible data without per-test setup.

Right now `charmMedalShowsTheValueAndTheLevels` primes `/medal/levelV2/fascin` through `server.setData` with two levels: level 1 at score 100 titled 一级 and level 2 at score 500 titled 二级. It then sets the user's fascination to 321 and opens the medal screen. The other tests do the same for their own endpoints. Those stubs are not what the tests check. They are only there because the fake server has nothing useful for those paths. Once the fake server serves those responses by default, the inline stubs are noise, and the `JsonParser` import here has no other use, so it goes too.

The risk is in the assertions. This test probably expects level titles, scores or a 321 position that match the old stub, so the server's default has to carry equivalent data. Otherwise I adjust the expectations here rather than keep a per-test override. I still need to check that no other test depends on a different shape for the same path. The test should still show, with no local setup, that the screen displays the value and both levels.